In the episode grid of the audio player, playlists of type 1 label each cell from the item's video name, and any name that isn't a plain decimal number crashes the adapter. Non-numeric names should display as-is, while numeric names keep the 第N集 label.

Right now, when type is 1, getView formats the label by running Integer.parseInt on playListBean.getStrVideoName() and inserting the result into "第%d集". The existing comment admits the name must be a decimal integer. Anything else, like a titled episode, a name with spaces, or an empty name, throws NumberFormatException out of the bind and takes the screen down. Type 0 is unaffected because it numbers by position + 1.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to setting the raw name as the text. I'd rather not pre-check with a regex, because parseInt already decides what counts as numeric, including a leading sign and overflow. A null name also throws NumberFormatException, so it reaches the fallback and becomes empty text. Tests should check three cases: "3" becomes 第3集, "Prologue" stays "Prologue", and an empty name doesn't crash.